Observable UI state across the app, including the search "Load more" test helper, is typed with an opaque class `v72` instead of Compose's standard mutable state. This hides what these values are, makes signatures hard to read, and couples tests to that unclear type. Use the standard Compose state type everywhere.

The `loadMore` helper in `StationSearchTest` takes four `v72` parameters (shown, more, error, loading) and passes them straight into `SearchLoadMoreAction`. That action's constructor now expects `MutableState<Any?>` for chart name, caption, error message and loading flag. The helper therefore has to change with it or the test will not compile. Every use of `v72` I can find reads or writes `.value`, which is exactly what `MutableState` offers, so `v72` adds nothing.

I am using `MutableState<Any?>` and not a narrower type like `MutableState<Boolean>` for `loading`. The production signatures and the `ToggleState` alias use `Any?`, and the Java holders use the raw type. Narrowing only here would cause mismatches. The test needs the `androidx.compose.runtime.MutableState` import. Its assertions should stay as they are: load more still fills the shown and more states and clears loading.